When a module fails to start or stop, the modules service only logs an error and carries on, so callers never learn that startup or shutdown went wrong. Failures should reach the caller instead, and each module should be traced as it starts or stops.

Right now startAll and stopAll both go through the private forEachModule helper. It wraps each module's start or stop in a try/catch on Throwable, logs "Failed to $what module $it" through logger.e, and moves on. The result is that a broken module leaves the service looking healthy, and the caller has no signal to act on. I want the exception to propagate. So I am dropping the helper and writing two plain forEach loops, each logging a debug line ("Starting module $it" or "Stopping module $it") just before the call. That way the logs still show which module was in progress when something threw. Narrowing the catch or rethrowing after logging would keep a helper that now has nothing left to do.

This does change the ordering behaviour. Once a module throws, none of the later modules in the list get started or stopped. I still need to check every caller of startAll and stopAll to see how they handle a thrown exception, including partial startup and cleanup. Tests should pin down three things: an exception from a module escapes startAll and stopAll, later modules are not invoked after it, and a debug line is logged for each module before its call.